The page content builder no longer lines up with the updated page, video, cell and placeholder models or with the shared condition helper. It still imports the old UI helpers and FontStyle, uses the old model field names, and collects texts, videos and cells into persistent sets. These should be ordered immutable lists in z-index order. The builder needs to produce a PageViewData in the new shape, with an empty texts-mock list, and its public entry point should be called buildPage. Other mappers are moving the same way, and the module should build as one.

Today createPageContent filters text slots with an extension call, conditionKey.allElementsAvailable, which comes from app.fentezo.ui. It orders them with a no-argument ZIndexComparator, maps them, and collects them with toPersistentSet. Videos and cells follow the same pattern. Cells drop any picture whose source is a PlaceHolder. The final PageViewData is built with aspectRatio, widthTmm, colorHex and a FontStyle.DEFAULT. The sibling mappers, DateCellMapper and PhotoSlotBuilder, are moving to a plain function conditions.allElementsAvailable(key, conditions), to kotlinx toImmutableList, to a ZIndexComparator that takes an integer, and to renamed model fields. This builder has to follow them or the module will not compile.

The more important point is the collection type. The elements are sorted by z-index first, and the order is what matters for drawing. A set does not match that intent. Two equal elements, such as identical text or video models, would probably collapse into one, and the set type does not promise anything about order to readers of PageViewData. An immutable list keeps every element and keeps the sorted order. That is why I use toImmutableList for texts, videos and cells, and not toPersistentList or a set. It also matches what PhotoSlotBuilder now returns for pictures.

The model renames are mechanical. VideoItemModel takes identifier, uri and assetPath in place of id, externalId and thumbnail. Cell pictures are checked through picture.content in place of picture.source. PageViewData takes pageRatio, pageWidthTmm and backgroundColor. It no longer has a font style and expects textsMocks, which I pass as an empty persistentListOf(), because this builder does not produce mock areas. PlaceHolder now has stroke and fill colours plus showTextAndIcon. I pass null for both colours and send showBackgroundAndCompositions into showTextAndIcon. That keeps the caller's flag, though the meaning of the flag shifts slightly, so callers may need a look. I am also renaming the entry point to buildPage, which means every call site of createPageContent has to be updated.

I am passing 1 to ZIndexComparator for text slots and 2 for videos, and the other mappers pass 0 for photos. I still need to check what this argument means in the comparator, most likely a layer or tie-break value. If it changes the relative order of elements that share the same z-index, the sorted output could differ from today.

Several behaviours should stay as they are. An editable text slot with blank prefilled and entered text is still dropped only when includeEmpty is false. A video without a videoId is still kept only when includeEmpty is true. A missing thumbnail asset still throws IllegalArgumentException with the key in the message. findColorDefinition still throws for an unknown colour key. The page ratio still divides doubles, so a zero height gives Infinity or NaN and does not throw. Date cells are still mapped with no condition filter.

Tests should cover these points. Texts and videos come out in z-index order, and two equal elements both survive. textsMocks is empty. Cells contain no PlaceHolder pictures. The includeEmpty rules for blank text slots and for videos with no id behave as described. A 210 by 297 layout gives a ratio of about 0.707, and the page width is copied into pageWidthTmm. The placeholder flag reaches showTextAndIcon.